The activities screen still uses an EventTracker import path, an adapter list field, and a static device-id holder that the rest of the app has since replaced or renamed. Because of this, it no longer lines up with its sibling screens and will probably not compile against the shared base classes and adapters. The screen should build and behave exactly as it does now: the same tap targets, request parameters and empty-state handling.

Right now Activity_Activities imports EventTracker from com.analytics.event. Its item click handler reads the link and title from adapter.data at the tapped position. Both request builders put UserSession.deviceId into the params map, and updateEmptyView checks adapter.data.size(). The other screens are moving the same way. Activity_ByPeople and Activity_ProjectDetails1 now import com.analytics.sdk.EventTracker and read the device id from app.deviceId. The push-message fragment reads its rows from adapter.items. So this screen needs the same treatment. I'm swapping the import to com.analytics.sdk, switching adapter.data to adapter.items in the click handler and in updateEmptyView, and sourcing deviceId from app in both request maps. I'm not keeping the old accessors around as aliases. Renaming at the call sites keeps one name per concept and matches what the sibling screens do.

Behaviour should not change. The click handler still indexes the adapter's own list with position, with no offset applied, and I'm leaving the comment about that as it is. The empty view still shows whenever the adapter holds no rows. I still need to confirm two things: that this adapter class really exposes items, and that app is reachable from JJSBaseActivity here. A check after the change should pin down that tapping a row opens Activity_Agreement with type 27 and that row's url and title. Both requests should send the same deviceId as before, and pageno and pagesize should stay untouched in the paged request.